The trip report wrapper, and the daily report classes around it, are full of casts that do nothing. Examples are (Calendar) around a value that is already a Calendar, (TripReportHeaderVO) on the result of a method that already returns Optional<TripReportHeaderVO>, and (BigInteger) on a BigInteger getter. They make the code noisy, they set off compiler and IDE warnings about redundant casts, and they hide the real types from anyone reading it. Please clear them out so the code relies on the declared types. Behaviour must not change.

Throughout TripReportWrapper, values get cast to the type they already have. Examples are the Transmission built in populateTransmission, the header returned from populateHeader, and the OperatorIfqPermitVO passed to Optional.ofNullable. The getters getTripReportId and getOperationId cast BigInteger results, and getTripName, extractStartDate, getStartDate and getLastModifiedDatetime cast String or Calendar results. In the constructor, the results of populateTransmission(...).orElse(null) and populateHeader(...).orElse(null) are cast to Transmission and TripReportHeader. getVersionNumber casts this.getTripReportHeader().get() to TripReportHeaderVO, even though getTripReportHeader is typed as Optional<TripReportHeaderVO>, and getStartDate already calls getLatestBody() on it without a cast.

A cast to the static type of an expression compiles to nothing. So the fix is to remove the cast wherever the expression is already typed precisely, and keep the rest of the line as it is. The other option, rewriting these methods with map/orElse chains, might be nicer, but it would mix a style refactor into what should be a purely mechanical cleanup. I also leave alone the explicit empty-branch forms such as Optional.ofNullable((BigInteger) null) and Optional.ofNullable((TripReportHeader) null). There the cast is on a null literal. It is not acting on a typed value, and changing those lines is outside this scope.

The edge case I watch for is a cast that is not actually redundant. That happens when the getter returns Object, a raw type or a supertype, or when the cast picks between overloads. Before removing each cast I check the declared return type. I expect getTripName to return String, getStartDate and getLastModifiedDatetime to return Calendar, and getTripReportId/getOperationId on the JAXB header to return BigInteger, but I will rely on the compiler to confirm this. Removing a cast that turns out to narrow something would break the build, not fail quietly. The constructor call that builds the VO, with extractStartDate(vo).orElse(null) and getLastModifiedDatetime(vo).orElse(null), needs care. If that constructor is overloaded and null arguments appear nearby, a missing cast could in principle make the call ambiguous. Since both expressions are typed Calendar through the Optional, overload resolution should stay the same.

The same pattern shows up in the sibling classes, and I am handling them together. In DailyReportView, the deletedBy and version assignments drop their String and BigInteger casts. In DailyReportVO's builder constructors, the TransmissionVO and DailyReportHeaderVO casts go. In DailyReportWrapper, the Calendar casts on getDatabaseCreatedDatetime().orElse(null) go. In TripReportInfoVO, the constructor casts each BaseValueObject.deepCopy result. Removing those casts only works if deepCopy is generic and returns its argument's type, so I need to check its signature. If it returns Object, the assignments won't compile. I keep the (boolean) cast on deleted, because it unboxes and is not a plain redundant cast. In DailyReportPdfHelper, the header casts inside each stream pipeline go. Other files with the same pattern probably need the same treatment.

I add no comments and change no logic. Any existing comment that explains null handling next to these lines stays as it is.

For testing, this is a compile-level change, so the existing suite should pass unchanged. Useful checks are a round trip from TripReportVO through TripReportWrapper and back, making sure transmission, header, trip name, start date, last-modified time and version number all survive, including the branches where the header or transmission is missing and the getters return an empty Optional. A similar check for the DailyReportView deletedBy and version fields, with and without values present, would confirm that nulls still come through where they did before.